The record-list adapter behind the "more" button on each album record no longer lines up with the Qiniu upload SDK or with the item "more" popup. The adapter has to build again, and tapping "more" must open the menu so a record can be deleted.

Right now `ItemNewAllRecordAdapter` declares its `uploader` field as `com.qiniu.android.d.k`. That type name is unclear and probably does not match the Qiniu SDK class the project builds against. The proper upload entry point in that SDK is `com.qiniu.android.storage.UploadManager`, constructed with no arguments, so I'm switching the field to that. Other calls on `uploader` elsewhere in the file still need a check that they match the `UploadManager` methods.

The click handler calls `popup.showAt(v)` and `setOnMenuClickListener`, and overrides `onMenuClick(int)`. Those names probably don't exist on `ItemMorePopup` and its `MoreMenuListener`. I'll use `show(v)`, `setMoreMenuListener` and `onMenuItemClick(int)` instead, and confirm those signatures in the popup class. The switch on `index` stays as it is, so index 0 still calls `confirmDelete(position, albumRecord)`. A test should check that tapping "more" shows the popup and that choosing index 0 leads to the delete confirmation for the right position.